DeviceInfoLayout no longer builds against the current battery and connection APIs. It still refers to an old singleton accessor, an old per-cell flag and an old accessor on the connection wrapper. Port it to the present names so the device info panel compiles and keeps listing battery cells, charge levels and charging state as before.

Right now the layout loops over DroneBatteryManager.instance.getCells(), skips any cell where isIsFromMsg_battery_status() is false, and gives each kept cell a DeviceInfoItem. The battery level on each item comes from DroneBatteryManager.instance.getBatteryPercent(). Further down there is a guard that returns early when api.getApi() is null. These names belong to an older API surface. Other files in this effort are making the same move, for example OrientationSettings.instance becoming OrientationSettings.INSTANCE. So the fix here is to rename, not to rework the logic: the singleton becomes INSTANCE, the cell filter becomes getSetBattList(), and the null guard checks api.getService().

I want the behaviour to stay exactly as it is. Only cells that pass the filter should raise idx, because idx is matched by position against the saved flags, and those flags include the Wi‑Fi item when one was shown. Zero current should still keep the earlier charging flag. I still need to check that getSetBattList() means the same thing as the old flag, namely that the cell was filled from a battery-status message, and that getService() is the same object the later code uses. A test should pin down that cells which don't pass the filter are skipped, that the charging flags stay in line with idx, and that a null service returns early.